Lao speech queued for background playback cannot be opened from the stored assets, because each listed segment carries only its index, asset id and duration. The player needs to know which session's store each asset lives in, and to open it only while the current playback snapshot lists it.

SpeechRepository builds a PlaybackAsset in two places. One is after storing and verifying fresh audio. The other is when it reuses an existing entry that is still valid. Both give only index, key and duration, yet every store call here (deleteAsset, and probably the open) is keyed by sessionId together with the asset key. A reader that holds only an asset id cannot tell which session's store owns it, and it cannot check that the asset belongs to the playback now listed. So I am adding the owner to PlaybackAsset, with @JvmField so Java code can read the fields directly, and passing sessionId at both construction sites. That way the snapshot is self-describing and nothing has to look the owner up again.

Every other place that constructs PlaybackAsset will stop compiling until it supplies an owner, so those need a look too. Tests should check that both paths record the sessionId they stored under. They should also check that the player's source refuses an asset whose owner or id is not in the current snapshot.